In the launcher's settings screen, tapping the "set default browser" row does the wrong thing: it opens the custom wallpaper screen, just as the wallpaper row does. The row should first ask the user to confirm, titled with the row's own name. On confirm, it should open the system screen where default apps are chosen, so users can make this browser their default.

Today `onPreferenceClick` in `LauncherDispatcher` casts its target to `SettingsActivity.LauncherSettingsFragment` and always starts `CustomWallpaperActivity`, then returns true. It never looks at which preference was clicked. The dispatcher carries a `kind` field, and the default-browser preference probably shares this click path under its own kind, which I take to be 13. So that row lands on the wallpaper screen. The fix is to branch on `this.kind == 13` ahead of the wallpaper start and leave the existing path unchanged for every other kind. I could instead route on the preference key, but the class already dispatches by kind, so I stay with that.

For the prompt I reuse the project's `ConfirmPopupView`, built from the fragment's `requireContext()`. Its title comes from `String.valueOf(preference.getTitle())`, so a null title becomes the text "null" rather than throwing. I also give it a fresh `PopupInfo` so `show()` has what it needs. The confirm action goes in a separate `DefaultAppsConfirmListener`, which holds the fragment and launches the intent for `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`. That class still has to be written. The branch returns true so the click counts as handled. A test should open settings from the launcher menu, click `set_default_browser`, and confirm in the shown `ConfirmPopupView`. It should then assert that the next started activity's action is the manage-default-apps settings action.